The route config control asks for the whole application context when all it needs is somewhere to cache its config in preferences, which makes it awkward to build and to test. Its method that only reads the cached config's "version" field is also named as if it fires listeners, which misleads callers. Both should say what they actually do.

Today `RouteControl` takes an `AppContext` and passes it to the `RemoteConfigControl` superclass along with "route_config.json" and the "SHARE_PREFERENCES_ROUTE_CONFIG" key. That key suggests the context is used only for preference storage. Narrowing the parameter to `PreferenceStore` states that dependency directly and lets tests pass a store backed by plain `SharedPreferences`. The superclass constructor probably needs the same narrowing, and that still needs a look. The generated `RouteControlFactory` has to change its provider type in both the constructor and `create`. The Dagger module supplying the store also needs checking, because something has to bind a `PreferenceStore`.

The method `notifyListeners` returns the config's "version" as an `Integer`. It returns null when the field is missing, the JSON is invalid or the value is not an integer, and it logs the failure. It notifies no one, so I am renaming it to `getCachedVersion` and leaving its body alone. Every caller has to follow the rename. A test should cover a valid version, a missing field, malformed JSON and a non-integer value, expecting null in the last three cases.